The sharing code identifies platforms by the bare numbers 1, 2 and 3 for Facebook, Twitter and e-mail, and it checks HTTP results against literal status codes. Readers have to rely on comments to decode what each number means, and those comments can drift out of sync with the code. Callers should be able to name the platform they want to share to, and the platform values should come from one shared definition.

In ShareEngine, the onError callback switches on mPlatform with cases 1 and 2, which sign out of Provider.FACEBOOK and Provider.TWITTER. A comment explains that mapping, and any other value just dismisses the dialog. onExecute treats 200, 201 and 204 as success. ShareManager.share, ShareInputView and the tests all pass raw 1, 2 or 3 too, so the meaning of each number lives only in scattered comments. I want named platform constants on ShareEngine (PLATFORM_FACEBOOK, PLATFORM_TWITTER, PLATFORM_EMAIL) that every caller references. Because they are compile-time int constants, they still work as switch case labels. For the status checks, HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, so I use those rather than adding my own.

The values must stay 1, 2 and 3 so that behaviour doesn't change. Any platform value that isn't listed should still fall through exactly as before: no sign-out in onError, and false from ShareManager.share. I need to update ShareManager, ShareInputView, QuoteScreenTest and ShareTest to use the constants. I'll trim the comments that only existed to decode the numbers. The existing tests sharing to Twitter and e-mail should pass unchanged once they use the constants. That shows the constants still route to the same code paths.